The register screen should not start a registration when only the email is filled in and valid. Submitting an incomplete form must do nothing, and the app must not show a loading state, until the whole form is complete. Today no test pins this down, so a regression could send half-filled registrations to the server. The existing validator test should also cover this register behaviour.

The validator test in SignInTest already checks the email, password and confirmation rules: `emailError`, `isValidPassword` and `getConfirmPwError`. It says nothing about what `RegisterViewModel` does when the user taps register on a half-filled form. The guard I care about is probably in `onClickRegister`: it should go ahead only when every field is valid. A plausible regression is one that checks only the email. That would flip `loading` on and fire a request while the password fields are still empty.

I will extend the existing test instead of writing a new one. It already covers the same rules, and the register check is a small addition that sits naturally next to them. I am renaming it so the name says the register view model waits for a whole form. The check builds a `RegisterViewModel`, sets a valid email through `setEmail`, calls `onClickRegister`, and asserts that `state.value.loading` stays false. The email must be valid, because an invalid one would fail for a different reason and would not pin down the whole-form rule. I need an import for `RegisterViewModel`. I should still confirm that its default construction works in this test environment.